When a customer places a pickup order at a merchant and pays for it with WeChat Pay, the payment screen does not behave correctly once WeChat reports success. It should record the payment and close, as it already does for store-visit and booking payments. Right now a pickup payment goes down the wrong success path, and the screen can also fail when it has no scanned-merchant data. The user is then left on a stale payment page after paying. The fix should be covered by an end-to-end test of this flow.

The success handling in PaymentDetailActivity branches on `fromBookOrder`, `fromHere` and `firstIsPay`. Today any non-empty `fromHere` other than "3" goes into the `firstIsPay` branch. Inside the fallback branch, any non-empty value other than "4" just posts a finish event and closes without reporting success. A pickup payment probably arrives with `fromHere` set to "2", so it lands in the `firstIsPay` branch, which suits the "3" flow, rather than the fallback path that reports the order as paid with `orderId`. Separately, the refresh code reads `scanMerchant.getValidCouponNum()` with no null check. A payment screen opened from a pickup order probably has no `scanMerchant`, so this can fail before the screen is usable.

My plan is to make the `firstIsPay` branch apply only when `fromHere` is "3" and `firstIsPay` is non-empty. The fallback then treats empty or "2" as "report success to the server with `orderId`" and lets "3" without `firstIsPay` close the flow. I am changing the same condition in both success handlers so that the WeChat and the other payment paths agree. I also add an early return when `scanMerchant` is null, so the coupon count and the code after it are skipped rather than crashing. I prefer this to adding yet another `fromHere` exclusion to the existing negated condition. Spelling out which values go where is clearer, and the comment over the fallback has to be updated to match.

The test class needs imports for `CompoundButton`, `GatherServer`, `PayReq` and `WXAPIFactory`. The new test signs in and opens 时光咖啡. It adds 美式 at ¥22.00, settles, fills in the pickup name, phone and time, then submits. On the payment screen it waits for 22.00 and turns off the integral and deduction toggles so the full amount goes through WeChat. It waits briefly, primes `WXAPIFactory.setNextPayResult(0)` and taps pay. Once the WeChat launch is seen, it tells the stub server that the order is paid, using the last `PayReq` prepay id minus its two-character prefix. It then follows the started activity and asserts that the payment activity is finishing.

That last assertion is the one that matters: a pickup payment must end with the screen closed.